Several list adapters name the item parameter of `initView` after an unrelated model, usually `homeMachineModel` or `productModel`. In JiShiItemV4Adapter that item is a `JiShiTakeCareModel.ListsBean`, a technician entry, not a home machine. Anyone reading or changing the binding code is misled about what the row shows and has to check the declared type each time. Each adapter's parameter should be named after the data the row actually shows. Behaviour must not change at all: the same views, the same click callbacks and the same values.

In JiShiItemV4Adapter, `initView` takes a `JiShiTakeCareModel.ListsBean` but names it `homeMachineModel`. The name appears throughout the method. It feeds the avatar load through Glide when `getPic()` is non-empty and the texts for name, ctagname, count, distance, shopname and similarity. It also drives the status check, where 2 shows `could` and statuses 1 and 3 show `uncould`, and the face, phone and realname icons, each visible only when its flag equals 1. The tag adapter gets its data from `getTags()`, and both click listeners hand it on. None of that is about home machines. The name looks copied from another adapter and never updated, so the code says one thing and the type says another.

The fix is a pure rename of the parameter. I'm choosing `bean`. It matches the `ListsBean` type without inventing a domain term I'm unsure of, and it is short where it repeats many times. I could use a domain name such as `technician`, as I plan for JiShiItemV3Adapter, whose type is `TechnicianBean`. Here the type name itself gives no domain word, so `bean` is the honest choice. Renaming the model class or pulling the binding into helpers would touch far more than the naming problem needs, so I'm not doing that.

The edge case to watch is capture. The parameter is used inside the lambda passed to `setClick` and inside the anonymous `OnLongClickListener`. Both need it to be effectively final. A rename doesn't change that, but every reference inside those closures must move to the new name, or the code won't compile. Nothing else changes. The `pos` parameter keeps its name and its use in `onLongItemClick(bean, pos)`, and so does the untouched branch for statuses 1 and 3. Because the override matches on parameter types only, the rename has no effect on `BaseListAdapter` or any caller.

The same misleading pattern shows up in sibling adapters, so I'll fix them together to keep them consistent. In JiShiItemV3Adapter, `productModel` becomes `technician`. It is used in the text setters, the tag data and the root and select click branches, which pass 1 and 2 with `nPos`. In CommentAdapter, `homeMachineModel` becomes `comment`. Its `initView` parameter is declared `final` and is captured by the picture adapter's listener through `getUpatlas()`. CommentListV2Adapter gets the same rename to `comment`, including the rating bar's `getScore()`. Other adapters in the project probably have the same copied name and are worth a search for `homeMachineModel`. I should rename only where the type really differs from the name.

The existing comments in these methods describe behaviour, not the variable name. That covers the reuse of the holder, the avatar clearing and the status rules, so they stay accurate and need no edits.

Testing is mostly about proving nothing moved. Compiling confirms every reference was renamed. A binding test for JiShiItemV4Adapter should pin down a few things. A row with an empty pic clears the avatar. Status 2 shows `could` and hides `uncould`. Each auth icon shows only for a flag of 1. A tap calls `onItemClick` with the same item instance, and a long press calls `onLongItemClick` with the same item and position. Matching checks on the sibling adapters should confirm their listeners still receive the bound item.